The split tunneling screen, like the other compose screens, reaches its dependencies through names whose meaning is unclear: the view model comes from `t5.a_2.koinViewModel`, the Android context from `LocalContext.b`, and the base modifier is `Modifier.a`. Nobody reading the screen can tell what these refer to, which makes it hard to maintain. Each should use the readable, conventional name instead, and the screen must behave exactly as it does today.

Today the split tunneling entry composable gets its `SplitTunnelingViewModel` by calling `koinViewModel` on `t5.a_2`, a fully qualified name that says nothing about its role. The content composable reads the context through `composer.consume(LocalContext.b)` to build the app icon lookup from the package manager, and passes `Modifier.a` to `ScaffoldWithTitle`. The logic itself is fine. Only the names are the problem: an unclear holder class and single-letter fields.

I'll import `koin.Module` and call `Module.koinViewModel` with the same arguments (the class, `null`, the composer), so view model resolution stays the same. `LocalContext.b` becomes `LocalContext.current` and `Modifier.a` becomes `Modifier.Companion`, which are the names readers expect for these two. I could leave the fully qualified `t5.a_2` and just add a comment, but the same names appear across the other screens: ViewLogs, NoDaemon (which uses `get` instead of `koinViewModel`), ServerIpOverrides and Connect. Renaming them in one place is more consistent, and I'll make the same edit in all of those files at once. The `koin.Module` type and the `current` and `Companion` members have to exist under those names with the same signatures. That still needs a check wherever they are declared, and any remaining callers of the old names need to move too.

Nothing else in the screen changes: the skip check on `$dirty`, the default lambdas for the callbacks, the "Split tunneling" title and the back button stay as they are. The project should still compile. A test should confirm that the split tunneling screen still gets its view model, shows the title and back button, and loads app icons through the context's package manager.